When the app is started with a deep link to a route that needs a runtime permission, such as the QR scanner needing the camera, the route opens straight away even if the permission was never granted. The QR screen then has to ask for the permission on its own and deal with a refusal. The wanted behaviour is that the app's permissions modal appears first and explains why the camera is needed. If the user allows the permission, the modal closes, the main screen comes back and the requested route opens. There should be a start-up test covering this path.

Today PermissionGuard's isSatisfied checks the permission against the current activity. When it is missing, the runner just calls onResolved, so routing carries on into the route, and the screen behind it (QRScanFragment) is left to request the camera. The result is that a deep link like opet://qrScan lands on the scanner with no explanation first. The app already has a PermissionsFragment with a PermissionConfig-driven alert, and I want the guard to use it. The runner should push that fragment instead of resolving. The main screen should push it into the modal with MAIN_TO_MODAL_CLEAR_TOP, and a ModalActivity should use REPLACE. The guard also has to keep the route it was guarding so it can be reopened once the permission is granted. I'll hand that route to PermissionsFragment.pendingCallback, taken from onResolved when it is a RedirectEntry.Callback. That means making the callback's route public. To build the alert text per permission, each Permission also needs a message resource.

In the alert, the positive button opens the app's settings and the negative one asks for the permission. That is easy to get wrong in a test, so the test has to tap button2 for "Allow". One edge case: if the current activity is not a RouteActivity, the runner returns false and nothing is pushed.

The job test I'm adding to StartJobsTest does the following. It marks onboarding as seen and launches MainActivity with the qrScan URI. It then settles until either a root alert appears or a new activity has been started. If an alert did appear, it taps its button1 to get past it, since some start-up alert may come up first. It pauses and stops main, takes the started ModalActivity and waits for PermissionsFragment. At this point it asserts that no QRScanFragment exists on main. Next it taps button2 and reads the last permission request through ShadowActivity. It asserts that the first requested permission is CAMERA, grants it on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts the modal is finishing, restarts and resumes main, and settles until QRScanFragment is found. Together these steps pin down that the route is held back, that the right permission is requested, and that the pending route runs after the grant.

The Start runner harness needs matching support. An "allow" step grants whatever was requested last and delivers the result. Its settle loop should also call top() so that a finished modal drops off and the screen below it resumes. PendingRouteTask should call pushRoute rather than presentRoute, which is probably a rename that needs checking across the project.